When the frame strip is opened in the editor, it never shows any frames. The request to the frames service goes out, but the strip stays empty. Whatever comes back is not turned into entries, and the request does not say which app, device or category it is for. Users should see the frames of the category they picked earlier, as thumbnails, and be able to tap one to download and apply it. A bad or unreadable server reply should leave the strip empty rather than crash the editor.

Today the strip's handler in EditActivity_1 clears Glob.hor_service_list and, when Glob.isOnline is true, posts a Volley StringRequest to Glob.url. The success listener only logs the list and calls notifyDataSetChanged on top6Adapter if it is non-null. Nothing in this path creates that adapter or attaches it to recycler_view. Nothing parses the response either. The request is a plain StringRequest with no getParams override, so the body carries none of the form values Glob keeps for POSTs: appkey, device and type. The server cannot know the category. The list therefore stays empty, and even a filled list would have no adapter showing it.

My fix has three parts. First, build a HorCategoriesAdpter over Glob.hor_service_list and set it on recycler_view before the request is queued. The adapter holds the same list object, so later additions show up after notifyDataSetChanged, and the existing null check on top6Adapter becomes a real path. Second, in onResponse, read the "data" array from the JSON object and add one Categories entry per element to the shared list. Each entry takes thumb, id, and the "image" field, which goes into orignal. Third, override getParams on the anonymous StringRequest to send appkey and device from Glob, and category from CategoriesAdpter.value. That value is probably the category the user chose on the categories screen. I still need to check that it is always set by the time the editor reaches this point, because a null value in the map could break the request.

I prefer reusing the shared list over building a fresh local list and swapping the adapter later. HorCategoriesAdpter already reads service_list by reference. Glob.hor_service_list is also the list the handler clears, so keeping the one list keeps the clear, fill and notify steps together.

On edge cases: a JSONException is caught and ignored, so a malformed reply leaves the list as far as it got and still reaches the notify call. It does not throw out of the listener. HorCategoriesAdpter takes the file name from orignal with substring and lastIndexOf("/"), so a missing "image" key must fail the parse rather than leave orignal null. getString does throw in that case. The error listener stays as it is and only logs. Because the list is cleared right before the size check, the guard always passes when online.

A test should serve a canned response with two entries and assert three things: the list then holds two Categories with the right thumb, id and orignal; the adapter reports that count; and the POST body carries appkey, device and category. A second case with invalid JSON should leave the list empty and not crash.